When a super card band's view holder is bound again, another scroll listener gets attached to its inner RecyclerView while the earlier ones stay. Listeners pile up over recycling, so one scroll triggers several callbacks, each tied to an older bind. Each holder should keep exactly one active listener.

Right now onBindViewHolder in SuperCardBand casts the holder to SuperCardViewHolder and calls addOnScrollListener with a fresh SuperCardScrollListener on every bind. Nothing ever removes it. The existing comment already says this stacks listeners. Since holders get recycled and rebound, a single holder can end up with many listeners on its recyclerView, and all of them fire on every scroll. That duplicates work and probably acts on stale state.

Calling clearOnScrollListeners would also work, but that would also drop any listener some other code attached to the same inner RecyclerView. So instead I'll keep a reference to the current listener in a private field on SuperCardViewHolder. On bind I remove it if it is non-null, then create and add a new one. The null check covers the first bind. The comment needs rewording. A test should bind the same holder twice, scroll once, and check that the callback runs only once.